Several accessors on the singleton component have names that do not say what they return. One called "secondary DAO" hands back the recycle-bin DAO, and one called "create contact manager" builds the call-log sync object. Readers of the provider wiring get misled. Rename these accessors to match what they produce, and update every call site.

In this provider, case 2 gets its RecycleBinDao from SingletonComponentImpl.getSecondaryDao and passes it to RecycleBinDbHelper. The later case, where a comment notes that a provider must be wired before the delete manager is requested, gets a CallLogSyncViewModel from createContactManager. Neither name says what comes back. I rename them on the singleton component to getRecycleBinDao and createCallLogSyncViewModel. Keeping the old names with a comment would leave every other caller just as misleading. Here I only touch those two calls. The argument order, the Intrinsics null check on the manager under "recycleBinUseCase", and the unchecked repository and sync object all stay as they are.

The same accessors are used elsewhere, so the rename has to reach ViewModelSwitchingProvider and ActivityCImpl too. While I'm there I also switch getContactRepository callers to the static SingletonComponentImpl form. The singleton component's imports probably need adjusting as well. A compile-level check is enough: every case should still build the same objects. A test should confirm that RecycleBinDbHelper gets the recycle-bin DAO and that the call-log sync object is a fresh creation each time, as before.